Several UI classes hold broadcast receiver fields, and one factory parameter, whose names say the wrong thing. In the bottom info fragment, `statusReceiver` handles IP updates and `disconnectReceiver` handles network state changes. These misleading names make it easy to wire a receiver to the wrong message type, so each name should match the message it handles. Behavior should not change.

In this fragment, onCreate registers `statusReceiver` for `MessageTypes.updateIps`, and that field is a `ClockRefreshReceiver`. It also registers `disconnectReceiver` for `MessageTypes.networksStateUpdate`, and that field is a `StateChangeReceiver`. The second receiver hears every network state update, not only disconnects, and the first has nothing to do with a general status. I'll rename them to `ipUpdateReceiver` and `networkStateReceiver` after the message each is registered for. I won't rename them after the receiver classes, because `ClockRefreshReceiver` is itself an unclear name for something driven by IP updates. `refreshReceiver` already fits `serverListUpdated`, so it keeps its name. The comment about receivers firing before onCreateView binds the view fields still holds and stays as it is.

These are private fields, so the rename stays inside the class. I still need to check the rest of the file for unregistration or any other use of the old names. The same sweep applies to the other screens: `SpeedGraphFragment`, `SettingsMainPageActivity`, `PasswordRequestDialog` (including its `newInstance` parameter), `AccountLockDialog` and `CreateAccountOrLoginActivity`. No message type or registration order changes. A test should still check that each message type reaches the same receiver class as before.